In the high-score loading loop in MPMidlet, the DataInputStream that reads each record is named DOS, which suggests an output stream. That misleads anyone reading the code. The variable should be named to match what it is, with loading behaviour left exactly as it is now.

The loop walks record IDs downward from rs.getNextRecordID() - 1 to 1. For each record it wraps the bytes in a ByteArrayInputStream, reads an int into scores[i-1] and a UTF string into names[i-1], then closes the stream. All of that works. The only problem is that the reading stream is called DOS, the usual abbreviation for DataOutputStream. Someone scanning the save and load code could easily think this block writes data. Renaming it to DIS fixes that without touching the logic. Read order, indexing and the close call all stay the same.

This is a local variable, so nothing outside the loop body refers to it, and every use sits in those few lines. Related naming cleanups nearby are probably worth a look too, such as chekcBgMusic and selectIndex1 in other classes. None of them depend on this rename. There is no behaviour to test here. Compiling the code and checking that stored scores and names still load in the same slots is enough.